A FUC's areas only stay tied to their FUC while the program keeps them in memory. Once the areas are read again from the database, for example after a restart, the sheet no longer finds its own areas, and their texts seem lost. Removing a FUC that is in edition also leaves its areas behind, with their texts and planned classes, pointing at a FUC that no longer exists. Areas should stay linked to their FUC across reloads, and removing a FUC should take its areas with it. Tests should cover both.

Right now the generated AreasFuc bean has no field for its FUC, even though the table has an ID_FUC column. FichaRules works around this in ligarAFuc, which puts the FUC on the bean twice: once through setAttribute under the name "fuc" and once through addAdditionalField. copiarArea and the code that builds an area from a model both go through it. That works as long as the very same bean object stays in the data set's in-memory store. When the bean is loaded again from the database, nothing maps the column back onto it. getAreasFUC, which probably filters on that "fuc" attribute, then finds nothing for the sheet. The republishing test gets past this only because it repeats the same two-step workaround by hand.

The real fix is for AreasFuc to carry the relation itself. That means a FUC constant in Fields, a private Fuc field with getFuc and setFuc, handling of "fuc" and "fuc.*" in getAttribute and setAttribute, a fuc() relation path, and a definition in AreasFucFieldAttributes typed as Fuc. With that in place, ligarAFuc has no reason to exist. copiarArea can copy the link with setFuc(area.getFuc()), new areas can call area.setFuc(fuc), and the AREA_FUC comment can drop the note about the bean not carrying the FUC. The Hibernate mapping for the column probably needs a look as well, so that loading fills the field.

The removal problem is separate. FUCFlow.removerFuc checks canRemoverFUC and then deletes only the FUC row. The areas, their CMS texts and their PlaneamentoAulas stay behind. FichaRules already has removerArea, which deletes the content in the CMS, the planned classes and the area. I would rather reuse it than write a second cascade in the flow, so I'll make it package-private and call it for each area from getAreasFUC before deleting the FUC. Deleting the areas first also keeps the foreign key from blocking the FUC delete. removerArea needs an IDIFUser, and the flow only has an IFuncionarioUser. I'll take getDIFUser() when it is an AbstractALRATROUser and pass null otherwise. Whether deleteContentInCms accepts a null user still needs a look. If one area fails partway through, the exception goes to failed(e) and the FUC survives with some of its areas gone. That is acceptable for now.

For the tests: in the elimination test, the free FUC gets an area linked through setFuc, and after eliminar the test asserts that getAreasFUC for its id is empty. In the content-editing test, I want to simulate a restart on the same database and check that getAreasFUC still returns the area with the same content id. A small restart() helper can do this by clearing the static STORES map on HibernateDataSet through reflection, which drops the beans held in memory. The republishing test can then build its area with setFuc(fuc) in one call instead of the workaround.